Two problems with light apps. First, when a light app's URL is filled in with the user's details, the finished URL is written to the log, and that includes the auth token. The token should never appear in log output. Second, a user whose stored light-app list is empty never gets the list from the server. The grid stays nearly empty until something else triggers a fetch. An empty stored list should lead to a server fetch, so a new user or one with cleared data sees the real apps, with 通知公告 first.

In URLUtils, both changeURL variants build finalurl by replacing the placeholders with their values. In the first variant these include "&eguid=" and "&auth_token=". Each variant then calls Log.e twice with finalurl, once under the "changeURL" tag and once under "finalurl". So whenever an app URL carries an auth_token placeholder, the log receives the real token. I will log the incoming url in both places and in both variants. That keeps the log useful for seeing which app page was opened without printing any filled value. I considered masking only the token, but that means parsing the result again for little gain. Logging the template is simpler and also keeps uid and the other filled ids out. The returned value stays finalurl.trim(), so callers get exactly what they got before.

The empty-list bug is in AppConfig's load from the database. It reads getAllLightApp for the uid, sets the tab map, and calls setLightList. Then it re-reads AppConfig.getLightList() and fetches from the server only if that list is null or empty. The comment there says the stored list is the merged one. Since the merge adds the sign-in entry, the re-read list is never empty, and asyncGetLAppList is never reached for a user with nothing in the database.

The fix is to decide emptiness from the database result before calling setLightList, and keep that in a boolean. I could instead check the merged list while ignoring the sign-in entry, but that ties the check to how the merge works. Looking at the database result says what is actually meant. Null and zero size both count as empty, as before. The non-empty branch stays as it is.

For tests, the existing grid test will reset ShadowLog before tapping 通知公告 and then assert that no log message contains the token. It still checks that the opened url carries uid=10001 and the token. It will also call changeURL directly on a path ending in "&auth_token=" and check that the result ends with the token, so the fill itself is pinned down. A separate test logs in, clears the light list, runs asyncGetLightAppListFromDB, and waits until the list has more than one entry. More than one matters, because the sign-in entry alone would make the size one. It then asserts that 通知公告 comes first.